When the app answers the web page through the bridge's dispatchWait and dispatchListener calls, it puts the message name and the JSON payload straight inside single quotes in a javascript: URL. If either value contains an apostrophe, a backslash or a percent sign, the page gets a broken call or altered text. For example, a title-bar button whose callback name is "Tom's list" never reaches the page after a tap. The page should get exactly the name and payload the app meant to send, whatever characters they contain. Tests should check this by reading the call the way the page reads it.

Right now OblaTiaJSBridgeUtil builds its calls by joining strings: "javascript:OblaTiaJSBridge.dispatchWait('" + message + "','" + json + "')", and dispatchListener the same way. Nothing is escaped. An apostrophe in a callback name ends the literal early and leaves a syntax error. A backslash in the JSON is read by JavaScript as an escape. There is also a quieter problem: the WebView percent-decodes a javascript: URL before it runs it. So any '%' in the payload, such as an encoded character inside a file URL, comes through changed or mangled even when the quotes happen to balance.

Escaping only the apostrophe would fix the case in front of me and leave the rest. A better approach is to turn each value into a proper string literal and let a library handle the quotes, backslashes and control characters; org.json.JSONObject.quote does that and is already on the platform. That output still goes through percent-decoding, so after quoting I also replace '%' with "%25" so the decode step restores it. I plan a small helper, jsString, used for both arguments of both calls. The log line next to dispatchWait uses the same expression, so what is logged matches what is sent.

The literals change from single quotes to double quotes. The page's dispatchWait and dispatchListener see the same argument values either way, so nothing should change on the page side. The JSON payload becomes a string with its inner double quotes escaped, which is exactly what the page already expects to parse.

The existing openAlbum test in WebJobsTest depends on the old format. It checks that the URL starts with "dispatchWait('openAlbum'", then finds the url with a regex after undoing "\/" escapes by hand. That is brittle, and it will break under the new quoting. I'd rather have the test read the call the way the page does. A helper, args, checks the "javascript:OblaTiaJSBridge.<function>(" prefix and the closing paren, percent-decodes the inside with Uri.decode, wraps it in brackets and parses it as a JSON array with fastjson. A double-quoted JS string literal is valid JSON here, so the arguments come back as plain strings. The openAlbum test can then check that the first argument is "openAlbum", parse the second, read "url", and still compare the downloaded bytes with the picked file.

I also want a test aimed at the bug itself. The title-bar button link takes its params as URL-safe Base64, not percent-encoded JSON, so I need a second tap helper, tapParams, that encodes the JSON that way before calling shouldOverrideUrlLoading. The new test taps "/topbarRightBtn" with title "全选", selected "取消" and callbackID "Tom's list". The non-ASCII titles also exercise the UTF-8 path through the Base64 decode. The test checks that web_tv_right shows "全选", clicks it, checks that it switches to "取消", and then checks that the last loaded URL is dispatchListener with exactly "Tom's list" and "{\"selected\":1}".

That last check is the important one. The apostrophe in the callback name has to survive intact, and the payload must arrive as the page would see it, with no leftover escaping. Because args decodes percent signs just as the WebView does, a mistake in the quoting would show up as a mismatch rather than slipping past a regex.